When the spark card stack runs dry and no new cards come back, the user only sees an empty view. That view offers two choices: search everywhere instead of near me, or try again. A user whose match filter is too narrow, such as an age range nobody fits, is stuck there. Nothing lets them widen the filter on the spot. When no cards are left, the user should be shown their match filter. Saving a changed filter should store it on their profile and fetch cards again right away, so a wider search can bring cards back.

Today `loadCards` in `SparkFragment` drops any cards already stacked, using `stackedIds`. If nothing fresh remains and the current child is still `CardFragment`, it shows `llEmpty` and stops. The failure path does the same. The filter that caused the empty result is never put in front of the user. So the only way out is to leave spark, change the match filter elsewhere, and come back.

I plan to open the existing `SparkEmptyDialog` in the empty-result branch, next to `llEmpty`. I'll keep the empty view under it so the two current options still work once the dialog is closed. The dialog's confirm hands back the changed fields as params. I send those through `ApiService.api.updateProfile` on `RxUtil.ioMain()`. On success I set `UserManager.getInstance().user` to the returned user and call `loadCards()` again. Going through the profile update, not just filtering locally, means the new filter is saved and the next card fetch reads it.

I only open the dialog on an empty success, not in `onFailed`. A network error is not a filter problem, so the empty view alone stays there. One edge case is that a widened filter can still return nothing. The branch would then open the dialog again, which seems acceptable. Another is that the dialog needs `requireContext()`, so it must only run while the fragment is attached. The `current() is CardFragment` guard mostly covers this. I'll also update the class doc to mention the dialog.

The test should give Mia a 60–80 age range and open spark. It should check that the dialog shows "60 - 80", drag the age slider's lower bound down, then save. After that it should check that the stored `matchAge` is 18 to 80 and that a card such as "BOB, 35" appears.